The challenge parser reads the joined-competition response through `get`-prefixed accessors such as `getId()`, `getName()` and `getNodes()`. The GraphQL query classes are moving to the generated Apollo style, where each accessor is named after its field. Once that happens the parser no longer compiles against them. The parser should read the same data through the field-named accessors, and its behaviour must stay exactly as it is: the membership flag, the joined-competition id, and the city, district, kind and subgroup ids and names on the current group and its parent. Challenge screens depend on these values.

Today `fillChallengeGroups` wraps the data in `Optional.of` and walks `allActivitiesUserjoinedcompetitions` down to its nodes, falling back to an empty list. If there are nodes it sets `alreadyInChallenge`, and for each node it overwrites `joinCompetitionId`, so the last node's id wins. Non-city challenges stop there. City challenges read the group, its city and that city's city group. If the subgroup's parent group has subgroup nodes, the parser builds a parent `ChallengeGroup` with one child per subgroup node, and the current group becomes the subgroup. Otherwise the current group becomes the group itself. Every read goes through a `getX()` method on the nested query types: `Data`, `CompetitionConnection`, `CompetitionNode`, `Subgroup`, `GroupWithCity`, `City2`, `CityGroup`, `GroupWithSubgroups` and `SubgroupNode`.

The need comes from the query layer. The fragments are moving to the plain Apollo client API: `query(...).enqueue(new ApolloCall.Callback())`, `Input.optional`, `ApolloException` and `Response.getData()`. The query classes follow the generated convention, where data accessors carry the GraphQL field name with no `get` prefix. `UserJoinedCompetitionQuery` probably takes the same shape, so every `getX()` call here has to become `x()`.

I could keep `get`-style wrappers on the query types so this parser stays untouched. I'd rather not. The query classes should look like the rest of the generated classes, such as the new `SubgroupsQuery`, and two names for each field invites drift. A mechanical rename in the parser is small and easy to review.

The point is that nothing else moves. The `Optional.of(data)` call still throws on null data. The null checks on `group`, `city2` and `cityGroup` still `continue`. `allNodes` still comes back empty when `subgroup` or its group is null, and a non-empty list still implies `subgroup` is non-null. Ids still pass through `String.valueOf` and then `Integer.parseInt` or `Integer.valueOf`, so a non-numeric id still throws `NumberFormatException`. I am keeping this change to accessor names and not touching control flow. Any question about the `group2.subgroups().nodes()` chain can go in a separate change. I also need to confirm that each new accessor returns the same type as its old counterpart, especially the id fields, since `String.valueOf` hides type differences.

Other code that touches `UserJoinedCompetitionQuery` needs the same treatment. The challenge info fragment and whatever issues the query probably read the same accessors, and they need a look. The fragments are also switching call sites to `getContext()`, `Parcels.unwrap` and renamed API methods such as `getChallengeDiplomaPdf`, `deleteJoinedCompetition` and `joinCompetition`. Those belong to the same migration but are outside this parser.

A test should build `UserJoinedCompetitionQuery.Data` fixtures and pin the results down:
- An empty or null connection leaves `alreadyInChallenge` false.
- A non-city challenge gets only the flag and the last node's `joinCompetitionId`.
- A group in city 5 of city group 2 yields `districtId` 5 and `cityId` 2.
- With subgroup nodes present, the current group is the subgroup, its `parentGroup` carries the group's id and name, and the parent lists every subgroup with matching ids.
- Without subgroup nodes, the current group is the group itself, with its kind taken from `typeId`.